The portrait video ad listener for Baidu is hard to read. Its field is called `request` even though it holds the owning portrait video ad. Callback parameters have names like `arg1`, `i` and `s`. Each callback copies the listener into a throwaway local before calling it, and there is an import that serves only a pair of null casts. I want the class to read clearly, in line with the matching cleanup in the other Baidu ad classes. Every callback must keep its current behaviour: the same error codes, the same messages and the same null handling.

Right now `BaiduVideoAdListener` keeps the `BaiduPortraitVideoAd` it serves in a public final field called `request`. That name is misleading, because the object is the ad that owns this listener and supplies `listener` and `downloadListener`. It is not a request. In `onNativeLoad`, an empty or null list produces `onError(8, -1007001001, "ads is empty")` when a listener is set. Otherwise each response is wrapped in a `BaiduFeedVideoAd` and passed to `onAdLoaded`. `onNoAd` forwards its code and text with category 8. `onAdClick` reports `onAdClicked2` with two nulls, each cast explicitly, and `View` is imported only for that cast. Every one of these paths first assigns a local `AdLoadCallback3 l` and then calls it.

I plan to rename the field and the constructor parameter to `owner`. Keeping `request` and adding a comment would leave the confusion in place. I considered `holder`, which the feed listener uses, but this class passes the object on into `BaiduFeedVideoAd` as its parent, and `owner` describes that better. The field is public, so I need to check the rest of the project for any reads of `.request` on this listener. I expect there are none, but it needs a look. The callback parameters become `code` and `message`. I will inline the single-use locals as direct casts at the call site, which keeps the cast and the null checks where they are now.

The one change that could affect compilation is dropping the `(NativeExpressVideoAd)` and `(View)` casts in `onAdClick`. If `AdLoadCallback3` or one of its supertypes declares more than one two-argument `onAdClicked2`, bare `null, null` becomes ambiguous. I need to confirm there is only one such overload before I remove the `View` import. If there are several, I keep the casts. `onVideoDownloadSuccess` still reads `downloadListener`, null-checks it, and calls `onDownloadFinished(0, null, null)`. `onNativeFail` stays empty.

Since the intent is to change no behaviour, a test should hold the observable contract fixed. A null list and an empty list should each give exactly one `onError(8, -1007001001, "ads is empty")` when a listener is set, and nothing when it is null. A non-empty list should pass the owning ad and one wrapped ad per response to `onAdLoaded`. `onNoAd` should forward its code and message unchanged. `onAdClick` should report two nulls. The download callback should fire only when a download listener is present.